Several files still call the external codec library's StringUtils.isEmpty for simple null-or-empty string checks. Those that do include this voucher-friends list adapter and other adapters, activities and views. The app already has its own StringUtil helper, and some of these files import both. Every such check should use the app's own helper so that these classes no longer depend on the external codec StringUtils class. Visible behavior should stay the same.

In VoucherFriendsAdapter the bubble text comes from username, desc, failure_text and earn_money. Each is guarded by com.galvovo.codec.StringUtils.isEmpty, while the file already imports com.solvino.koudailicai.util.StringUtil. Two helpers doing the same job side by side is confusing, and it keeps a dependency on the codec library that we want to drop. Other files have the same pattern, such as ExplainAdapter, BaseWebView, AutoFixBlankText and the deposit and self-center screens, so I'll switch them together. Where a file gains StringUtil, I'll swap the import. Where it already imports StringUtil, I'll just delete the codec one. I'm not adding a shim class, because the project helper already exists and callers should use it directly.

The main risk is semantics. I still need to confirm that StringUtil.isEmpty treats null and "" the same way the codec version does. I also need to check how it handles whitespace-only strings, because a difference there would change when a blank username or empty earn_money hides text or a label. A small unit test on StringUtil.isEmpty should pin null, "", " " and a normal value. Afterwards I'll search for any remaining imports of com.galvovo.codec.StringUtils.